The Javadoc comments in the products-and-files job tests label each scenario with an internal code such as "J8" or "J12". Anyone reading the tests without the list those codes refer to learns nothing from them, and the codes will drift out of step as the job list changes. Please remove these codes from the class comment and the test comments. Where a code was the only thing naming the job area, use a plain-language name instead, such as "Download and delete" or "File overview". The comments should make sense without any outside reference.

The test class ProductsAndFilesJobsTest runs under Robolectric and covers products, download and delete, product on the map, files, and file overview. Its class Javadoc begins with "J8-J12:". Each test's Javadoc also starts with one of those codes. productsAreSyncedListedSearchedAndChangesApplied is J8, productIsDownloadedThenDeleted is J9 and downloadedProductsGoOnTheMap is J10. filesAreListedFilteredAndShownOnTheMap is J11. Both fileOverviewDownloadAndOpen and videoOverviewPlaysItsHlsManifest are J12. The codes point at a numbering that isn't defined in this file. A reader has to look elsewhere to decode them, and if the numbering changes the comments become wrong without anyone noticing.

The simple fix is to delete the prefixes. Where a code was the only hint of which job area a test belongs to, I replace it with the area's name, reusing the wording already in the class comment. The product and file listing tests already open with a plain description ("The products are synced…", "Files paged…"), so for those I drop the code and capitalise the first word. For the download test, the map test and the two overview tests I put "Download and delete:", "Product on the map:" and "File overview:" in front. That keeps the grouping the codes gave, notably that the two overview tests belong together, without needing any outside key. I could renumber the codes or add a legend, but either way the file would still depend on a numbering scheme, and the method names and descriptions already say what each test checks.

None of the test code, annotations or instrumentedPackages values need to change. The Config packages end in products1 through products6, and those are identifiers, not references to the job list, so they stay as they are. This is only a documentation edit, and the test methods behave exactly as before.

Other files probably use the same J-codes in their test Javadocs, for example other job test classes. I should search the project for that pattern and clean them up the same way so the style stays consistent. I also need to check that nothing, such as a test report or a doc page, relies on those codes appearing in the comments.

No new test is needed, since only comments change. The existing suite should still compile and pass as it does now, which confirms nothing but comments was touched.